The generated source-row-number field names are supposed to always come out in US English, whatever locale the user runs with, but the lookup for them is built incorrectly. On a machine with a non-English default locale the names can come back translated, so generated fields get unstable names. They should resolve to the en_US text on every machine.

In GenerateSourceRowNumber, three places fetch a name from LOOM_LANG_RESOURCE_BUNDLE through I18nString.getString. Two use the "SourceRowNumberFieldName" key and one uses "SourceRowNumberFieldNameWithDash", and each passes new Locale("en_US"). That one-argument constructor takes the whole string as the language code. The result is a locale whose language is "en_us", with no country, not English with country US. If I18nString probably delegates to ResourceBundle, no bundle matches that language, so the lookup falls back to the JVM default locale's bundle. That is exactly the locale-dependence the comment says must not happen. The single-string Locale constructor is also deprecated in newer JDKs.

I'm replacing all three with Locale.US. That is the real en_US locale and needs no parsing. Locale.of("en", "US") would also be correct, but it needs a newer JDK, and the constant is simplest. The three sites have to stay consistent. The name-generation step and the filter in getSourceRowNumberFieldParameter compare field names with equals and startsWith, so a mismatch between them would break detection of already generated fields. A test should set the default locale to one that has a translated bundle, call these methods, and check that the English names come back. It should then restore the default locale afterwards.